The supervisor job helper returns a project-local job type instead of the standard coroutines supervisor job. That makes it awkward to use with ordinary coroutine scopes and APIs that expect a regular completable job. Callers should get a standard kotlinx supervisor job instead.

Right now createSupervisorJob builds a SupervisingJob from the jobs package, passing null as its parent, and declares SupervisingJob as its return type. Anything that combines this job into a CoroutineScope or context, or calls complete on it, is tied to that custom class. The library's own SupervisorJob already gives the behaviour I need: children fail independently, and the job is a CompletableJob. So I'll have the helper call SupervisorJob(null), keeping it parentless as before, and return CompletableJob. I'm choosing the interface type rather than some concrete class because the library's factory returns that interface.

Callers that depend on members specific to SupervisingJob will break. I still need to check for them across the project, along with anything that casts the result back. If nothing else in this file uses the SupervisingJob import, it can go. A test should show that a failing child does not cancel the returned job or its sibling children, and that complete() finishes the job.